The PK-mode helper types and status fields use vague names. A layout listener is called AnchorLayoutListener and a countdown is called PkCountDownTimer, yet both exist only to serve PKTimeView. The team lists on the PK status are the terse reds and blues. Rename these so they say what they belong to and what they hold. Keep the PK opening animation, timer and team display working exactly as they do now.

DefViewDelegate reads the PK status, takes state and the two team lists from it, and in state 0 builds the opening animation with avatars placed into named slots. When it sets up the timer view, it attaches an AnchorLayoutListener to the layout's view tree observer with the layout and pkTimeView. It then assigns a PkCountDownTimer built from pkTimeView and the remaining milliseconds, using 1000 when the value is too small, and starts it. None of the names AnchorLayoutListener, PkCountDownTimer, reds or blues says it is tied to the PK time view or that the list holds team members. That makes the code harder to read next to PKTimeView and its adapters.

I'm doing a pure rename: PKTimeViewLayoutListener, PKTimeViewCountDownTimer, and redMembers/blueMembers on the status model. Constructor arguments and call order stay as they are. In this file that means swapping the two imports and updating the four usage sites. The classes themselves, the status model, and any other callers in the project also have to change. Anything serialized or parsed by field name needs checking, because renaming reds and blues could break JSON mapping unless a name annotation keeps the wire keys. The real risk is mapping, not behaviour. A test should confirm that a status payload still fills both member lists and that the countdown still starts with the same duration.